The home screen's floating add button always opens the new-chat dialog, whatever the user's role. Employees should instead be taken straight to the create-chat screen, because the dialog is not meant for them. Every other role should keep getting the dialog as today.

Right now the floating button in e1_2 gets an inline lambda as its click handler. The lambda sets `state` to TRUE and returns the unit value, so every user sees the new-chat dialog no matter what their role is. The composable already holds `navController`, and it probably has `role` in scope too, since the fix needs to read it. It just never uses them for this click. I could add a role check and navigation inside the lambda. But the project seems to route screen clicks through the shared `app.navigation.ScreenActions` handler, picked by a case number. So I'll pass `new ScreenActions(role, state, navController, 10)` and keep the branching in one place rather than in this file.

I still need to check that case 10 exists in ScreenActions. For an employee it should navigate to the `create_chat` route, and for any other role it should set `state` to TRUE. I also need to confirm the exact role string it compares against. The icon, its "Добавить" description and the skip-recomposition branch stay as they are. A test should cover both paths: an employee lands on create_chat and the dialog state stays untouched, while a non-employee gets the state raised and no navigation.